In OptInt, the default branches of both switch statements still take the NaN friction sentinel from FrictionDefaults. The sentinel should now come from DefaultValues2, the shared holder for such defaults, so every consumer resolves it from one source. Behaviour should stay the same.

Right now OptInt has two switch statements that read a packedValue from ((SetSpan) valueProvider.getValue()). In each one, the default branch sets getScrollFriction to FrictionDefaults.NAN_FRICTION before reading that value. The other cases leave getScrollFriction alone and only read the packed value. What I want is for the sentinel to come from DefaultValues2.NAN_FRICTION instead. The names are unclear, but both references are the same constant name, so the intent seems to be a change of source and not of meaning. I still need to check that DefaultValues2 actually declares NAN_FRICTION with the same type and value, and that OptInt can reach it, for example through an import if it lives in another package.

I'll swap the reference in both default branches and leave the switch structure alone. That keeps the change tight and stops the two branches from drifting apart. I'm not adding a local alias or a helper, because two direct references stay clear enough. Since no other file changes here, FrictionDefaults probably keeps its own NAN_FRICTION for any other callers, but I should look for remaining users before deciding whether it can go. A test should exercise a non-matching case in each switch and assert that getScrollFriction ends up equal to the NaN sentinel. It should also assert that the packed value from SetSpan is unchanged.